The shared test setup does not reset the main activity's fragment view mode. A test that changes it leaves the new value behind, and later tests can pass or fail depending on run order. Each test should start with the default view mode, Cover.

AppTestCase already resets several static fields between tests. These are MainActivity.HASH_TAG, FULL_VERSION and RECENT_REQUEST_CODE, SharedConstantsSalt.CLEAN_ADJUST, and IabHelper.testPaid. MainActivityBase.FragViewMode is static too, but the setup does not touch it. New tests for stitch layouts, cropping and filters probably go through code that reads or changes the view mode. Once one test switches it, every later test in the same JVM inherits that value.

I will add the reset next to the existing ones and set it to BaseFragment.ViewMode.Cover. I am assuming Cover is the mode the app starts in, and I should check the field's declared initial value to confirm. Putting the reset in the shared base class covers every subclass at once. The alternative is resetting it in each test that touches it, which is easy to forget. This needs imports for MainActivityBase and BaseFragment. To check the fix, a test can change FragViewMode, and a test that runs after it should still see Cover.